The warnings screen has to build and behave again against the current warning-item and display-state classes. Today the code that reacts to incoming warning codes and the tap handler for the list still use older method and field names, so the screen does not compile. Once fixed, each code should turn its row's red icon on or off exactly as before, with the display-state flags updated to match. This matters because the list only shows which warnings are active if the observer and the activity agree on the item API and the row order.

The observer receives an integer code and first makes sure the DisplayState singleton exists, since every case calls getInstance and would throw on null. It then goes through one of several switch blocks that pair odd and even codes between 423 and 434. An odd code puts warnings_icon_red on one row of activity.warningItems and sets a DisplayState flag to 1. An even code clears the icon with 0 and sets the flag back to 0. There are two special cases. Code 426 clears the tyre row only when getTint() is 0, so the backlight warning does not hide an active tint warning. Code 428 always clears that row.

The problem is that these calls no longer fit the rest of the code. The rebuilt WarningsActivity makes each row as a ConnectingObserver and sets its icon through setStatusIconResource. It also calls DisplayState.initialize() when no instance exists. The observer still calls setStatusIcon and DisplayState.createInstance(), and the click listener still reads activity.items. All three have to move to the current names at the same time, or nothing builds.

I could put the old names back as thin wrappers on the item class and on DisplayState. That would leave two names for one operation, and the activity has already committed to the new ones. So I will rename the calls where they are used. I am keeping every index, every flag setter and the 426/428 tint logic exactly as they are, because this work is about API alignment and not about changing how warnings behave.

The part most likely to break is the row index in each switch block, which has to match the order loadItems builds. That order is door, then tyres when vehicleVariant is 1, then distance to empty when featureStatus is 1 or 3, then over speed, then park lamp. In the full list, contrast (429/430) is row 2, hue (433/434) is row 3 and sharpness (431/432) is row 4. The block without tyres moves those to 1, 2 and 3. The block without distance to empty puts hue at 2 and sharpness at 3. The block with neither puts hue at 1 and sharpness at 2. All of these already agree with the activity, so only the method names change. The block conditions themselves are probably keyed on the same vehicleVariant and featureStatus values, and I still need to confirm that. The value 0 must keep meaning "no status icon" for setStatusIconResource, just as it did before.

In the click listener, both the null check on getClassName() and the Class.forName lookup switch to warningItems. The behaviour stays the same: a row with no class name, such as over speed, does nothing when tapped. Other callers of the old item and DisplayState methods elsewhere in the project probably need the same renaming, and I will search for them.

A test should cover several things. It should send each code to the observer for every variant and feature combination and check which row's status resource changes and which DisplayState flag moves. It should check that 426 leaves the tyre row red while tint is 1, and that 428 always clears it. It should confirm that a null DisplayState gets initialised before the first case runs, and that tapping a row with no class name starts nothing.